In tests, the custom icon screen lists nothing when a user picks an installed icon pack. The fake pack only answers for its appfilter XML and its drawables, and it has no list of the icons it holds. The pack's icons should appear by name (icon0, icon1, …), and tapping one should make it the app's icon. This would let the edit-icon flow be tested end to end.

PackResources fakes an icon pack's Resources. getIdentifier resolves the "appfilter" XML to APPFILTER and "iconN" drawables to DRAWABLE + N. Every other name gets 0. getXml always parses the appfilter string, whatever id it is given. The custom icon screen probably lists a pack's icons by reading the pack's "drawable" XML. That name resolves to 0 today, so the screen finds no icons. I'll build a second XML string, drawables, with one item drawable="iconN" for each index in colors. I'll give it its own id, DRAWABLES, next to APPFILTER in the companion object, and have getXml choose between the two strings by id. Putting each icon directly under resources, with no category wrapper, keeps the listing flat. I still need to check that the screen's parser accepts that form.

The proxy that makes close a no-op stays as it is for both strings. A test should install a pack with two colors. It then opens Notes' edit-icon screen from a long-press and the info row, picks the pack, and checks that icon0 and icon1 are listed and that icon1 shows blue. Tapping icon1 should write one CustomIcon row, and the all-apps list should then draw Notes in blue.